On the find-pay-password screen, the "get verification code" button can stay disabled after the resend countdown finishes, even when a valid 11-digit phone number is typed. Users cannot request a new code. Once the countdown is over, typing a full number should reliably re-enable the button.

In afterTextChanged, the verify-code button is enabled only when mPhoneNumber has length 11 and time_limit is exactly 0. time_limit is the countdown counter. It is probably decremented on a timer or background thread, so two things can go wrong. The counter may step past zero and end up negative, which fails the strict equality check. Or the UI thread may read a stale cached value and never see the reset. In both cases the button stays disabled for good.

I'll loosen the check to time_limit <= 0, so any finished countdown counts as expired. I'll also mark the field volatile so the UI thread sees writes made by the ticking thread. I'm not adding locking: only a single value is read, so visibility is what matters. The decrement site still needs a look. If it runs off the UI thread, volatile does not make the decrement atomic. A test should enter 11 digits after time_limit has become 0 or negative and check that the button is enabled. It should also check that while time_limit is positive the button stays disabled.